In the settings screen, the private helper that wipes the cached "comment", "thumb_up" and "notice" strings before the activity finishes is named getUiHelper, so nothing about its name says what it does. The same misleading name appears in many fragments. Each one should be named for what it actually does, so readers stop misreading the code.

In SettingsFragment, the dialog's confirm branch calls getUiHelper() and then finishes the activity. Despite the name, the method gets nothing and touches no UI. It writes empty strings for "comment", "thumb_up" and "notice" through CacheUtils.putCacheString, using the application context. Anyone reading the dialog handler would take it for a getter. The comment above the call is the only clue to what it does. Several other fragments reuse the same name for unrelated work. I am renaming them all together, so each fragment's helper is named for its own job rather than sharing one generic name.

I am choosing a rename over inlining the three cache writes into the click handler. It keeps the dialog callback short, and the method remains a single place to extend if more cached user data needs clearing. The method is private and has one caller, so renaming it to clearUserData changes no behaviour. The keys, the empty values and the call order before finish() all stay the same. I should still search the project for reflective or string references to getUiHelper, although that is unlikely for a private method. No new test is needed. A check that those three keys are empty after confirming would still hold.